The ASR and translation language code compares and looks up items by bare numeric ids such as 1, 2, 203, 214 and 215, scattered across utility, adapter and view classes. Nobody can tell at a glance which id means "ASR off", "Chinese" or a particular translation direction, and the same rules are repeated inconsistently. Give these special ids readable, centrally defined names without changing any behavior.

In AsrUtils, the code that picks the translation end item falls back to AsrItem.getChildItem(203) when the destination item is missing. Its final return is getChildItem(215). The detection path then skips an item whose mId is 1. The same values show up in AsrLanguageUtils, AsrPageSheetView, PopWindowAdapter and AsrAndTranslatorPageView. So one meaning, for example 1 as the "close ASR" item, gets spelled out as a literal in many places, and the comments have to explain it each time. I will add named constants on AsrItem, since that is where getChildItem already lives: CLOSE_ASR_ID, CHINESE_ID, ENGLISH_TO_CHINESE_ID, SPANISH_TO_CHINESE_ID, CHINESE_TO_SPANISH_ID and CHINESE_DIALECT_ID. Every call site will reference those. I am not introducing per-id helper methods; a plain constant keeps each call site a drop-in replacement and leaves the control flow exactly as it is.

The one real risk is assigning a constant the wrong value. Each name has to match the number it replaces: 203 is English-to-Chinese, 215 is Spanish-to-Chinese, 214 is Chinese-to-Spanish, and 10001 is the dialect parent. I also need to catch the literals in other files, including the default value for the preference key and the offline/online defaults 201 and 3 in the page view. Those probably still need a constant or a check. Tests should pin down the existing fallback results, for example that the end item resolves to item 203 when nothing is saved.